In the lobby view holder, the two helpers that decide whether an item is visible enough both store their measurement in a local named visibleOfRoottHeight. The name is misspelled, and in the width check it says "height" when the value is a width. This makes the video-visibility code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In BaseLobbyVH, isHeightVisibleEnough and isWidthVisibleEnough each fill a Rect from itemView.getGlobalVisibleRect. They take squarRect.height() or squarRect.width() and compare that value, divided by the item's full height or width, against percentage using >=. Both keep the measured value in a local called visibleOfRoottHeight, which has a doubled "t" and in the width function describes the wrong dimension. I'll rename it to visibleHeight in the first function and visibleWidth in the second. That fixes the name in the local, in the Log.d message and in the return expression, and keeps the arithmetic and the comparison exactly as they are.

I'm holding back on the other odd names. squarRect, the "isThirdVisible" label and the "root height"/"visible height" wording in the width function's log text could also be tidied. But log text may be grepped for the "checkVideoManager" tag, so I'll leave the messages and the Rect variable alone to keep this a pure local rename. The locals are private to each function, so no callers change. Because behaviour is identical, no new test is strictly needed. If one exists, it should still confirm that a view with half its height visible passes at 0.5 and fails above it, and that the width check behaves the same way.